In the all-scores search screen, the search history records the previous keyword rather than the one just entered. The empty-input check also looks at the old keyword, so the "please enter content" toast fires at the wrong time. History and validation should reflect what the user just typed.

Right now the search method first checks `keyword`, then either shows the toast or calls `addKey(keyword)`, and only after that sets `keyword = word`. So the first search stores nothing useful, or shows the toast even though the user typed something. Every later search stores the term from the search before it. The presenter call `searchAllMatchScore(keyword)` happens after the assignment, so the request itself already uses the new word. Only the validation and the history are off by one.

The fix is to assign `word` to `keyword` before the check. Toast, history and request then all see the same value. I'm not adding an early return on empty input. The request still goes out after the toast, as before, and I note that in a comment. A test should check that searching "a" then "b" records "a" then "b". It should also check that an empty word shows the toast, adds nothing to history, and still calls `searchAllMatchScore` with the empty string.